Country, category and alphabetic library lists open their station list without accounting for whether the activity is resumed. A transaction committed after state is saved can throw. These lists are now reachable from the radio section, so opening a station list must be safe whenever it is triggered.

Right now, tapping a country in CountryListFragment builds a StationListFragment and hands it to main.showFragment. It only checks that main is non-null, so a detached fragment builds the list and never shows it. The activity already has showFragmentWhenResumed, which the intent handling uses to defer transactions until resume. I route this list through it too, and the category and alphabetic lists get the same treatment. A tap that arrives after state is saved then waits for resume instead of committing immediately. The null check stays as it is.

I'm also renaming the long-press hook from showPopupMenu to onItemLongClick. That matches what probably triggers it. The ALibraryFragment base and its caller must change with it, or the @Override breaks. The popup's play-all item id of 2 is unchanged. A test should select a country while the activity is paused and check that the station list shows after resume without an exception.